Several names in MainCanvas do not describe what they hold. The per-block offset table is called blockOffsets2, with a stray numeric suffix though there is no first table. The buffer returned by readBytes is called tileLayouts, yet the method returns raw data for any resource position. The local holding the adjusted anchor in drawText and drawMarker is called anchorV20, which says nothing about its purpose. These names mislead anyone reading the resource-loading and text-drawing code. They should be renamed to plain descriptive ones with no change in behaviour.

Right now the block loader reads count + 1 little-endian four-byte values into blockOffsets2. seekTo then uses that array to find the start and length of an entry inside the current block. The "2" suffix implies there is a sibling array, and none exists, so the name should simply be blockOffsets. readBytes allocates a buffer sized by seekTo(pos) and fills it with readFully. Because the local is called tileLayouts, it looks like the method only serves tile data, when it is the generic resource reader. drawText and drawMarker each store the result of adjustAnchor in anchorV20, and that name gives no hint of what it means.

This is a pure rename. The static field keeps its type and its private visibility, so every use of it belongs to this class. The uses are the allocation and fill loop in the block loader and the three reads in seekTo. I'll rename all of them together so nothing still points at the old name. The locals in readBytes, drawText and drawMarker are used only inside their own methods, so renaming them to data and adjusted is purely local. I'm deliberately leaving the arithmetic alone, including the redundant & 0xFF masks and the odd bracketing in the offset read. Cleaning those up would be a behavioural edit dressed as a rename, and it belongs in its own change if it happens at all.

A separate pass renames isFlagSet2 to isDifficultyUnlocked, along with the comment that mentions it. That method tests whether a difficulty is unlocked, so the new name matches, and it follows the same rule of dropping meaningless numeric suffixes. Anything that refers to these names by reflection or string would still need a look. That seems unlikely for private statics, but it is worth a quick search.

No behaviour should change. A useful check is to load a resource at a known position through readBytes and confirm the returned length and bytes match what they were before. It should include a backward seek within a block, which reopens the stream and skips to the entry's start. Text and markers should still draw at the same anchored positions.